The bar's bill screen accepts quantities it should refuse. Adding a negative amount of a product to a bill goes through and raises the stock instead of lowering it. Taking zero or a negative amount off a bill is also accepted. Separately, when the whole stock of a product is put on a bill and some of it is taken off again, the stock comes back with the wrong count. Quantities below one should be rejected in both directions, and returned stock should always match what was taken off the bill.

When adding to a bill, the controller only checks that the stock quantity is at least the parsed input, so "-2" passes. The product then goes on the bill with a negative count, and the stock entry is re-added with more than it had. Removing from a bill only rejects amounts larger than what the bill holds, so zero and negatives pass as well. I am adding a lower bound to both checks: the add needs a parsed quantity above zero, and the removal refuses anything at or below zero. Both keep the existing early-exit paths, so nothing changes on refusal. Non-numeric input still fails at parsing, as before.

The stock bug is in updateOrAddProductToBar. When no stock entry matches on name and exact price, it adds p itself. On the removal path, p is the bill's product, so it carries the bill quantity rather than the amount being returned. This case comes up when all of a product was billed, because the stock entry is always removed and is probably only re-added when some remains. The fix is to add a new Product with p's name, p's price and the given quantity, and to update the method's comment to match. While here, the bill-details selection listener in the view enables the remove-bill button when it should enable the remove-from-bill button, so I am correcting that call too.

The tests should cover each case. Adding "-2" must produce the error like the earlier bad inputs, and both the bill and the stock must stay unchanged. For removal, the test puts all five Waters on the bill, takes two off, and expects Water x3 on the bill and 2 in stock. It then tries "-1" and checks that the expected message text appears and that the bill and stock are left as they were. Finally, removing the whole bill must restore Cola to 10 and Water to 5.